The AdMob rewarded video adapter ignores the app id and placement id passed in the extras. It always initializes and loads with its hardcoded placeholder ids. That means nobody can use it with real AdMob credentials supplied at runtime. The adapter should honour "appId" and "posId" from the extras, and fall back to the built-in defaults only when those values are absent.

Right now handleAd calls extras.getString("appId") and extras.getString("posId") and throws both results away. MobileAds.initialize then gets the constant APP_ID, and loadRewardedVideoAd passes the constant AD_UNIT_ID to rewardedVideoAd.loadAd. The class comment even says the fixed ids go into every call whatever the extras hold. The fix is to read both values with the constants as defaults. I pass the app id straight to initialize. The unit id gets stored in a field, because loadRewardedVideoAd takes no arguments and reads it later; threading it through as a parameter would also work, but a field keeps the method signature and any other callers unchanged. The field starts at AD_UNIT_ID, so a load before handleAd still has a value. I'll update the comment to say the constants are only fallbacks.

Bundle.getString with a default returns that default only when the key is missing, maps to null, or maps to a value that is not a String. An explicit empty string still goes through to the SDK, and I'm leaving that as is. The same hardcoded-id pattern probably exists in the other adapters, such as the AdColony and AdMob banner ones, so those need a look too. A test should check that ids from the extras reach initialize and loadAd, and that the constants are used when the keys are missing.